When the app is opened from a shared link to a specific columnist's article, the link handling goes wrong. The reconstructed article URL glues the path segments together with no separators, so it points nowhere useful. The check that matches the incoming link to a known writer almost never succeeds, because it compares one path piece against a full link. On top of that, two article screens can open for a single tap. Opening a writer's article from a link should open exactly one reader screen, pointed at the correct address.

In the branch where `params` has more than two entries, the code first calls `yazarbilgileri` on the writers page. That runs synchronously and ends up in `yazitespit`, which loops over `xmlLink`. For every entry where `params.get(2)` equals the whole href, it starts a YAZARLARINYAZILARIOKU activity. The match is unrealistic: `params.get(2)` is a single path segment, while `xmlLink` holds full links. Back in the caller, the loop builds `host` by concatenating segments with no separator. For host "h" and ["kategori","yazarlar","a"] that gives "hkategoriyazarlara". The caller then starts a second YAZARLARINYAZILARIOKU activity no matter what `yazitespit` did.

I am making three changes. The path is joined with "/" so the fallback URL becomes "h/kategori/yazarlar/a". The comparison in `yazitespit` uses `Uri.parse(xmlLink.get(sirasi)).getLastPathSegment()`. That is a segment-to-segment match, and it tolerates hosts, schemes and query strings without hand-splitting strings. For the double launch I don't add a separate flag. `yazitespit` already puts "bilgiler" into the shared `bundle` when it matches. The caller's fallback also writes "bilgiler" (empty), so `bundle.containsKey("bilgiler")` is a natural signal that an activity was already started. I should confirm that `bundle` is fresh per `gelenLink` instance and that no earlier path fills "bilgiler". Otherwise the fallback would wrongly be skipped.

Edge cases: `getLastPathSegment` returns null for a link with no path. `equals(null)` is false, so that link simply doesn't match. A trailing slash is ignored by Android's parsing, so that should still work. Several matching entries still launch several activities, and this change doesn't address that. I should also check whether `host` already ends with "/", which would produce "//". Tests should pin down the joined URL for a known params list. They should also check that a matched slug launches exactly one activity carrying the writer's full href, and that an unmatched slug launches the fallback with the joined URL.